The app object exposes the broker identifier under more than one name. The search-code screen reads it as `clientType`, while the K-line text handler reads it as `brokerId`, and each site compares it against fixed broker numbers. This makes it hard to tell whether the two names mean the same thing, and easy to branch on the wrong one. The broker identifier should be read under a single clear name everywhere, with the per-broker behaviour left exactly as it is. The call made after a stock is picked in search should also have a name that matches what it does.

The search activity branches on `app.clientType` in several places. For 103 it strips market 1 and 2 entries from the history, and it also passes a flag to `presenter.searchCode`. For 50 it pulls special stocks out of the result list and puts only the first one in market 17 or 22 back at the top. For 9999, 1000 and 1001 it keeps only markets 18 and 19 and drops type 3. The K-line text handler compares `QlgHqApp.getInstance().brokerId` against 212 to choose between the "海顺" and "钱龙" long-line labels. Both fields appear to identify the broker build, so having two names for one concept is the real problem.

I'll collapse every reference onto one field, `brokerCode`, and reword the comments that said "clientType" so they say "broker". I'm renaming rather than adding an alias that forwards to the old fields, because an alias would leave both spellings alive and the confusion would continue. The comparisons and constants stay untouched. One thing I still need to confirm is that `clientType` and `brokerId` were populated from the same source with the same values. If they ever differed, merging them would quietly change which branch runs. The field declaration on the app class and every other reader elsewhere in the project need the same rename.

In the same pass, the call made after `addToHistory` and `finish()` becomes `app.clearSelectedStock()`, which probably describes more accurately what that app method does. I'll check the method body to confirm. Tests should pin the broker-specific outcomes: history filtering for 103, special-stock ordering for 50 (for example [A, S1(m17), S2(m22)] becomes [S1, A]), the market 18/19 filter for the 9999, 1000 and 1001 group, and the long-line label for 212.